The replication task decides whether to import store consents and person types, loyalty accounts and cash registers, and whether to send the loyalty-points-at-HQ fields, by asking the source connection about product edition or warehouse setup. It does not ask whether the shift module or loyalty is actually in use. That ties feature behaviour to the wrong condition and makes the gates hard to read or change. The gates should follow the real capability of the store database, and the loyalty account changes should be read through the source's loyalty-account loader, so each feature is replicated exactly when it applies.

Today the import sequence in ReplicationTask runs importStoreConsents and importStorePersonTypes only when source2.isAwaPlus() is true and shiftDataEnabled is set. importAccounts and importCashRegisters run only when source2.isMagazyny() is true and centralLoyaltyEnabled is set. The same isMagazyny check decides whether NaliczaniePktLojWCentrali is written into the struct near the SumowaniePunktowWCentrali setting. In finishStoreToCentralExport its negation decides whether the 20-day points check runs at all. Sending loyalty account changes calls source2.loadSklepKontoChanges(moment, lastId).

The trouble is that these predicates name an edition ("AwaPlus") and a warehouse trait ("Magazyny"). The decisions that depend on them are about features: shift data and loyalty. A reader cannot tell why consents hang off an edition flag. If the way a store is detected as loyalty-capable changes, every call site here would carry the old meaning along. I want the task to ask the source the question it actually cares about, isShiftModuleEnabled and isLoyaltyEnabled. The source side can then work out the answer from the store schema. That side is probably related to the new detectDbVersion and hasSklepyZMagazynem helpers, but I still need to confirm how the flags are computed there.

I keep the structure of every gate. Each import stays behind both the source capability and the existing local setting (shiftDataEnabled, centralLoyaltyEnabled). The order of imports does not change, so customers and goods still come before documents. An alternative would be to fold the capability checks into the local enable flags at configuration time. That would hide the store-side condition and lose the current two-part test, so I do not do it. The account loader call becomes loadKontoLoj with the same moment and lastId arguments. The returned array is still read as count in datos[0] and view in datos[1].

Edge cases are about field presence. When loyalty is not enabled, the NaliczaniePktLojWCentrali key must stay absent rather than be set to 0, as the existing comment says. In finishStoreToCentralExport the inverted condition must be kept exactly. The field is only considered when loyalty is not enabled and lastPointsCheck is null or the 20-day comparison against it passes. I also update the comments and Javadoc that mention isMagazyny so they name the new predicate. Beyond this file, the source class has to provide the new predicates and the renamed loader. Other callers of the old names probably need a look.

A test should build sources with each capability on and off, crossed with the local flags. It should check that consents, person types, accounts and cash registers are imported only when both conditions hold. It should also check that NaliczaniePktLojWCentrali is present as 1 or 0 when loyalty is enabled and missing otherwise. For the end-of-export message, the field should appear only for sources without loyalty and only inside the 20-day window.